The ad popup's close button and countdown code set view visibility with bare integers such as 0, 4 and 8. Nobody reading it can tell at a glance whether a view is being shown, hidden or collapsed. Sibling overlay and keyboard code has the same problem with layout sizes written as -1. I want these calls to say what they mean, so the countdown, close and error paths are easy to review and harder to get wrong. Runtime behaviour must stay exactly the same.

In PopAdView, the countdown's onFinish makes the close icon and close layout visible with setVisibility(0). The tick callback hides the icon with 8 while the count is above zero and shows it again with 0 when the count reaches zero. showCountdown makes the close layout invisible with 4 before starting a three-second countdown. The other path that starts the countdown shows the layout with 0. The load error callback also shows the close layout with 0. These literals are the framework's values for visible, invisible and gone, so the code works, but the intent is hidden. The difference between 4 and 8 matters here. showCountdown keeps the close area's space with invisible, while the tick collapses the icon with gone. A misread number would quietly change the layout.

I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. A helper method or boolean wrapper would add indirection for no gain. The constants are what the framework expects, and they keep each call site readable. The values are identical, so the compiled behaviour does not change, and I keep the traceTick, traceStep, traceMark and traceError calls exactly where they are. View should already resolve inside a FrameLayout subclass, but I will check that it is imported or reachable.

The same cleanup belongs in the other places that use -1 for match-parent. TipView and PageLoadView build ViewGroup.LayoutParams(-1, -1), and KeyboardHeightWorkaround calls setContentHeight(-1). Each should use the MATCH_PARENT constant of the LayoutParams class it already relies on. There is no new logic to test. Existing behaviour checks should still pass: the close icon is hidden while the count is positive and shown at zero, and the close layout is enabled and visible after onFinish and visible after onError.